The billing-status handler for the program subscription screen no longer matches the fragment it drives. It asks for the selected type and a premium callback in places the fragment does not offer. Billing status changes should update the premium panel when premium is chosen, and be ignored otherwise.

Right now the handler reads `selectedType` from `fragment.billingViewModel()` and calls `fragment.onPremiumSelected(status)`. Neither matches the fragment's real members. The chosen program type lives in `subscriptionViewModel.programType`, which is scoped to the marketing program nav graph, not in the billing view model. The fragment's own handler for a status is `applyBillingStatus`. I'll read the type from `subscriptionViewModel.programType.first()`. If it is PREMIUM, I'll pass the status to `applyBillingStatus`. `first()` reads the type once per call, so the comment should say that rather than talk about waiting for an emission.

For this to compile, the fragment has to expose `subscriptionViewModel`, `billingViewModel`, `binding` and `applyBillingStatus` as internal rather than private. `ProgramTypeEmitter` should use the same names, reading `billingViewModel.billingClientStatus`, and may need a further look. A test should check two things. With PREMIUM selected, a status reaches `applyBillingStatus`, including RUNNING, which only toggles loading. With PROGRAM selected, nothing is applied.